The coin confirmation bottom sheet can crash or misbehave when a network reply arrives after the sheet has been dismissed. It can also crash when it is recreated without its wallet data. While a confirm request is in flight, the button can still be tapped, so the same payment may be sent more than once. The sheet should ignore late replies, allow only one submission at a time, and survive recreation.

The response callback holds a strong reference to the sheet. As the existing comment notes, `onResponse` or `onFailure` can run after the sheet is detached. Both handlers call `sheet.getString(R.string.failed)`, which needs an attached context, so a late reply probably throws. I'll keep the `setLoading(false)` call, since it already guards its text restore with `isAdded`. Right after it, I'll return early when `!sheet.isAdded`, so the rest of each handler never touches resources. That is better than wrapping every line in checks. While loading, the confirm button only has its text cleared and stays clickable, so a second tap can start a second request. I'll disable it in `setLoading(true)` and enable it again in the false branch.

`onActivityCreated` reads `wallet`, which is a lateinit. On recreation after process death, it is probably not set yet. I'll return early when `::wallet.isInitialized` is false, but I still need to check whether the sheet should also dismiss itself in that case. Tests should cover three things: a reply arriving after detach must not crash, the button must be disabled while loading, and recreation without a wallet must not crash.